Several Robolectric UI tests repeat the same long startup sequence. Each one launches MainActivity, gets the EditorViewModel, polls until loading finishes, injects projects or inventory, finds the UiHostView, and dismisses the tutorial overlay. This boilerplate is duplicated and easy to let drift between tests, and it hides what each test actually checks. The goal is to have these tests, starting with the craft-menu and inventory-menu tests, state only their starting data and then exercise the screen, with startup handled the same way everywhere.

Today openCraftMode in CraftMenusTest builds MainActivity through Robolectric and pulls EditorViewModel from a ViewModelProvider. It then loops 500 times, idling the main looper and sleeping 10 ms on each pass where uiState.value.isLoading is still true. After that it overwrites uiState with the cat and dog projects plus one BeadStock entry, digs the UiHostView out of the content frame, settles it, and clicks "关闭教程" when "下一步" is visible. InventoryMenusTest repeats almost the same block, with only a different state update. The duplication is the whole problem. Every new menu test has to copy it, and any fix to the wait or to the tutorial dismissal has to be made in each copy.

I am moving this into a shared startMain helper that takes a lambda to seed the model and returns a triple whose second and third parts are the view model and the UiHostView. Keeping the seeding as a callback, not as fixed parameters, lets each test set whatever fields it needs without the helper knowing about projects or inventory. The helper still needs a check that it runs the seed only after loading completes and that it settles and dismisses the tutorial afterwards, so that ordering matches what the tests did before. The test bodies after setup stay the same: clicking "小猫" and then "开拼" here, and "更多工具" in the inventory test. The existing assertions will show whether the helper reproduces the old startup.